The activity that renders a live request no longer lines up with the shared networking callbacks. The project has settled on one callback type in the api package, and the result listener's success method now has a different name. This activity still uses the old model-package callback and still overrides the old listener method, so it does not compile and blocks the whole app and its server-backed tests. It needs to use the current callback contracts, with no change to behaviour. Text and red-packet sends, follow and unfollow, posting and customer info must work as before.

Today the activity imports `CallBack` from the model package and uses it in several places. The private `sendTextMessage(String, CallBack<String>)` takes it. The red-packet send and the other chat-message send pass anonymous `CallBack<String>` instances into that method. `topicApi.publishPosting` receives a `CallBack<BaseUrlBean<PostingBean>>`. Separately, the activity itself implements `HttpClient.ResultListener` and overrides `onResponse(BaseUrlBean<CustomerBean>)` to fill in `customer` and the phone model. The follow and unfollow branches also set anonymous `ResultListener<BaseUrlBean>` instances on `followService` that override `onResponse`.

The trouble is that the api layer now speaks `ApiCallback` throughout. `PostApi` already imports it, and the new `PostingServiceImpl` and the server tests use it. The listener's success hook is now called `onSuccess2`. Every `@Override` on `onResponse` therefore points at a method that no longer exists. Handing a model `CallBack` to `publishPosting` is a type mismatch. The fix is to move each of these sites to the current contracts: swap the import for `com.selrora.comm.folkcamjy.api.ApiCallback`, retype `sendTextMessage` and the anonymous instances, and rename the three `onResponse` overrides to `onSuccess2`.

I could keep `CallBack` alive and adapt it into `ApiCallback` at the `publishPosting` boundary. But that keeps two parallel callback types in the codebase for no gain, and it does nothing for the listener rename. The bodies of these callbacks already use the same `onSuccess` shape, so a direct switch is the smallest correct move. I should still confirm that `ApiCallback` declares the same failure-side methods the anonymous classes override, since I only know `onSuccess` lines up. If it has an extra abstract method, each anonymous class needs it too.

On behaviour: `sendTextMessage` still only acts when the callback is non-null, and still reports "发送成功" through `onSuccess` when `p2pPlayer.TextMsgSend` returns true. Nothing about that branch changes. The follow branch still sets `relationType` to 0 and shows `unfollowText`. The unfollow branch still sets it to 1 and shows `followText`. The customer-info handler keeps its null checks on `customer` and `mPhoneType`. The only risk is that `onSuccess2` is genuinely the method the listener dispatches on success and not a secondary hook. I need to check `HttpClient.ResultListener` before relying on it; otherwise the follow toggles and customer info would silently stop updating.

Other code likely needs the same treatment. Any other activity or fragment that still uses the model `CallBack` or overrides `onResponse` on `ResultListener` will break the same way. I should search for both before deciding whether the model `CallBack` can be deleted outright. The `PostServiceImpl` and `PostService` imports here stay as they are.

For tests, compilation of the app module is the first gate, since the Robolectric `ServerCallsTest` cannot run otherwise. Beyond that, a test worth pinning down is that a successful follow or unfollow response, delivered through the listener, flips `followText` and `unfollowText` visibility and `customer.relationType` as before. Another is that a customer-info response populates `customer`. Both would catch a listener rename that compiles but never gets called.